On the replenishing screen, the dialogs lose their state when Android recreates them. This happens after a rotation, or when the process is killed and restored. The stock-control message dialog forgets its type. The counted-items and returned-items history dialogs forget which stock take they were showing. The email dialog forgets its stock ID. A restored dialog then shows the wrong content or queries with empty values. Separately, the item cursors behind the two history lists are never closed, so cursors leak each time those dialogs are opened. All of these dialogs should survive recreation intact and release their cursors when they go away.

Each DialogFragment nested in Replenishing is created through a static newInstance factory. The factory builds the fragment and assigns plain fields directly: type for MsgDialogStockControl, stockID, stockName and stockCompleted for the two history dialogs, and mySQLStockID for DialogReplenishEmail. onCreate only calls setStyle. Those fields live only on the instance built by the factory.

When the activity is recreated, the FragmentManager re-instantiates each fragment through its no-arg constructor. The fields then hold their defaults: 0 for the long and int fields, null for the strings. The counted dialog and the return dialog build their query selection from stockID, so after a rotation they would probably list nothing or the wrong rows. The email dialog would act on stock ID 0.

The standard fix is to put these values in an arguments Bundle via setArguments inside newInstance. The framework keeps the arguments across recreation, and onCreate reads them back into the fields. I keep the direct field assignments in the factories because they are harmless, and the rest of each class keeps using the fields unchanged. I guard with getArguments() != null so a fragment built some other way still behaves as before. I use putLong/getLong for stockID and mySQLStockID and putInt/getInt for type to match the field types. The two strings go through putString. Restoring from savedInstanceState would also work, since the saved values are passed back to the very first onCreate after a process restore. Arguments are the usual mechanism for that, so I prefer them.

The second problem is in onCreateView of both history dialogs. A Cursor from the content resolver is handed to MyCountedReplenishAdapter or MyReturnReplenishAdapter and never closed. The existing comment even notes that it is not closed there. I can't close it inside onCreateView because the list still needs it. So I keep a reference in an itemsCursor field and close it in onDestroyView, after calling super. onDestroyView ties the cursor's lifetime to the view that displays it, and onCreateView runs again on recreation and assigns a fresh cursor. The smaller lookup cursor in the return dialog is already closed right after use, so I leave it alone. A CursorLoader would be the more thorough route, but it would mean restructuring both dialogs, which is more than this fix needs.

Edge cases: the null check in onDestroyView covers the case where the query returns null or the view was never built. stockName and stockCompleted may be null, and putString accepts that. I need to check that the adapters don't also close the cursor themselves, to avoid a double close. A double close on a standard cursor is probably harmless, but it is worth confirming. The callers of newInstance need no changes, since the signatures stay the same.

A test should show each dialog to completion, rotate the device or use "don't keep activities", and confirm the dialog comes back with the same type, stock ID, name and completion text and the same list rows. It should also confirm that dismissing the counted and return dialogs leaves no cursors open, for example with StrictMode's leaked-closable detection.